The one-to-one chat screen no longer builds against the shared base activity and the utility packages the app now uses. Its lifecycle overrides, imports, event tracking calls, toast and loading helpers, and activity launch call all point at names and packages that have moved or been renamed. The discover and user-center screens are being moved to the same API. The chat screen should compile again and behave exactly as before: same contactId extra, same tracked event ids, same recharge path, same gallery picker. Its static entry point should follow the naming the other screens use.

Today FcChatActivity overrides readIntentExtras, getLayoutId, getBindingVariable, observeViewModel and createViewModel. The sibling screens being moved at the same time now override initParam, initContentView, initVariableId, initViewObservable and initViewModel. I take that to be the current BaseActivity contract, so the chat screen's @Override annotations fail against it. The bodies stay as they are. initParam still calls super and reads the "contactId" extra. initContentView still returns R.layout.fc_chat_activity. initVariableId still returns 6. initViewObservable still calls super and wires nimUserInfoLiveData and errorLiveData. initViewModel still builds through AppViewModelFactory. Only the names change.

The imports need the same treatment. The event bus becomes bus.RxBus, the config manager comes from config, the toast helper from toast, and JsonUtils, LogUtils, NetworkUtils and ResourceTextUtil from util. BrowserLauncher comes from browser, which matches what FcUserCenterActivity imports. The analytics class now comes from a package called k7. That name is unclear to me, but it is where Analytics lives now. Its call becomes onEvent with the same three arguments, so the E00066 gift click still sends the same JSON of toUserId and itemId. The system-notify branch still posts SystemUnreadCountEventInfo(0), now through RxBus. navigateToRecharge keeps its arguments and calls ToastUtil.show. That name is odd for a recharge navigation, but it takes the same signature, so I keep the arguments exactly as they are.

The per-contact tracking helper onEventWithId becomes trackEvent. The plain onEvent calls stay as they are. I have to keep every event id paired with the same value: E00064 with contactId on send, E00220 on the video call icon and svga, E00219 on the recharge guide, and E00103 with the peer's user id when userInfo is present. The E00103 fallback with no id stays onEvent. startActivity(Class, Bundle) becomes launchActivity for opening FcUserCenterActivity with the current user's id.

There are two details beyond plain renames. First, showLoading no longer takes a string resource, so the call that used R.string.fc_base_loading becomes the no-argument form. The loading guard itself stays: it still returns early when userInfo or its ext info is empty, and the comment still says handleError and onUserInfoLoaded dismiss the indicator. Second, setCropEngine(null) is probably ambiguous now because the picker has more than one setCropEngine overload. Casting the null to CropFileEngine picks the overload and keeps the meaning of "no crop". The other option is passing a real no-op engine, but that would change behaviour, and the cast does not.

I also rename the static startChat to start, to match the screens around it, and update the field comment and the inline comment so they name initParam and start. The extra key "contactId" must stay the same on both sides. Every caller of startChat in other packages has to move to the new name. I still need to find those callers, and check whether anything else calls the old lifecycle names directly.

The compile is the first check. After that, a test should start the activity through start with a known contactId and confirm the field holds it. It should confirm the system-notify id still hides chargeTipIv and moreTv and posts a zero unread count. Each click path should record the same event id with the same id value. Tapping the peer avatar before user info loads should show loading and not open the profile. The gallery should open with no crop step and a single selection.